Several fields and a helper on the network state tracker have names that say the wrong thing about what they hold, and code that reads them, such as this database task building the offline signal record, is hard to follow. For example, what is called a "request" is really the sink the event timing and counter are read from, and the "adInfo" passed to the context-state lookup is really telephony data. I want these members to have names that match their contents, with every caller updated, so readers stop being misled. Behaviour, including what gets written and when, must not change.

This task runs against the SQLiteDatabase and fills an OfflineSignalProto builder from a NetworkStateTracker. It returns null when the tracker's `config.zzB()` check is true. Otherwise it sets the signals and two states derived from content-resolver flags through `NetworkStateTracker.fromBoolean`. It sets a context state from `zzs.zze().zzq(tracker.context, tracker.adInfo)`, then the primary time, secondary time and counter, each read from `tracker.request` under its own lock. After that it sets the signal kind, a default state taken from `tracker.defaultState`, and a success state. The names don't fit the values: the object handed to `zzq` is telephony data, the thing holding the timestamps and counter acts as an event sink, and `defaultState` is an ad setting.

The renaming itself belongs to the tracker. This class has to follow it, so the work here is mechanical. `config` becomes `utilHelper`, `fromBoolean` becomes `booleanToEnum`, `adInfo` becomes `telephonyManager`, `request` becomes `eventSink`, and `defaultState` becomes `adSetting`. I'm keeping the local variable `request` in this method. It is typed DefaultRequest, and that type isn't being renamed. Only where the value comes from changes. I could add forwarding accessors under the old names so callers keep compiling, but two names for the same field is the confusion I'm trying to remove. Other readers of the tracker probably exist, and I need to search for every use of the old names, since any I miss will simply fail to compile.

Ordering and locking must stay exactly as they are. The secondary time is read inside `synchronized (request)`, and the comment there says the request monitor is taken before `secondaryLock` on any path that holds both. Renaming the field doesn't change which object gets locked, so that order still holds. It is still the same instance, now reached through `eventSink`, and the same goes for `counterLock` around the counter read. The existing comment that each value is consistent on its own but not with the others stays accurate. The early return also keeps the same condition, only through the renamed member. Neither resolver flag has its `!= 0` test changed.

There is one edge case. If the tracker holds another field that already has one of the new names, the rename would silently point this code at the wrong object. I'll check the tracker's full member list before changing anything. I also need to make sure `booleanToEnum` keeps the exact mapping `fromBoolean` had. That matters because this method uses it three times: twice for resolver flags and once for `succeeded`.

For tests, what matters is that the built proto is identical before and after. A test should give the tracker a stubbed sink with known primary and secondary times and a known counter, a known telephony object, and a known ad setting. It should then assert each proto field, including both resolver-derived states and the success state for true and false. It should also confirm that the method returns null, and writes nothing, when the `zzB()` check is true.